On the locker delivery summary screen, the recipient's name and email fields have no label. Only the phone number field says what it holds. Users can't tell what the two unlabelled inputs are for, so each recipient field should show its own label.

In the LockerDeliveryScreens summary, under the recipient label, three Field calls are made. The phone number one passes R.string.phone_number_label as a second argument. The name and email ones pass only the state and the update lambda. So Field probably has an optional label parameter that defaults to nothing, which leaves those two inputs bare. The fix that matches the existing pattern is to pass a label resource to each of them. I won't change Field's default or infer a label from the state.

For the text I'd reuse the strings the profile screen already uses, R.string.profile_name and R.string.profile_email, rather than adding new ones. I still need to check that both exist in every locale and read correctly in this context. A UI test should confirm that the name, phone and email fields each show their label.